The audition screen has two rows: the top one plays the accompaniment track and the bottom one plays the vocals track. The flag that records which row is active is named as if it meant "vocals is playing", but it is true when the accompaniment row is active. Every condition that reads it therefore seems backwards, which makes the play, seek, completion and prepare logic hard to follow and easy to break. The flag's name should say what it actually means. Playback behaviour must not change at all.

Right now the activity tracks the active row with a nullable Boolean, `playingVocals`, which starts out true. Its own comment says that true means the top (accompaniment) track is active and false means the bottom (vocals) track. `preparePlayback` agrees with the comment: when the flag is true it calls `audioPlayer!!.play(accompanimentUrl)`, and otherwise it plays `vocalsUrl`. The top play button and the top seek bar set the flag to true, and the bottom ones set it to false. `progressRunnable`, the completion listener and the prepared listener all read the flag to decide which row's times and selected state to update. The behaviour is consistent. The name says the opposite of what the value means.

That mismatch is the whole problem. Someone reading `if (audioPlayer!!.isPlaying() && playingVocals!!)` inside the top button's click handler would reasonably think the top button pauses vocals. Anyone who "fixes" that by adding a negation would swap the tracks between the rows. The KDoc on `progressRunnable` and the note above `addOnPreparedListener` both name the flag and carry the same confusion.

I can see two ways to make name and meaning agree. One is to keep the name `playingVocals` and invert what the value means: start it at false and negate every read and every assignment. That touches the same places, and in each one I would have to flip the logic correctly, so a missed negation would silently swap rows. The other is to rename the field to `playingAccompaniment` and leave every value and condition exactly as it is. The existing comment already describes true as the accompaniment row, so the rename lines up with it. I'm taking the rename because it cannot change behaviour. Replacing the Boolean with an enum of the two rows would be clearer still, but that is a bigger change than this confusion needs.

Every use needs to change together. That covers the declaration, the read in `progressRunnable`, the top and bottom click handlers (both the reads and the assignments), the two `onStopTrackingTouch` assignments, the completion and prepared listeners, and `preparePlayback`. The KDoc on `progressRunnable` and the comment above the prepared listener should name the new field as well. The nullable type and the `!!` reads stay as they are so the change remains a pure rename. The field is a public `var`, so I still need to search the rest of the project for any other reference to `playingVocals`. A leftover reference elsewhere would fail to compile rather than misbehave, which at least makes it easy to catch.

There are no new edge cases, because no value or condition changes. The initial value stays true, so on entry the top row still means accompaniment. The `progress > 0` resume checks, the pause branches and the reload branches keep the same structure, with only the field name different.

Any test should pin down that behaviour is unchanged. Tapping the top play button should load `accompanimentUrl` and select only the top button. Tapping the bottom one should load `vocalsUrl` and select only the bottom button. Releasing either seek bar should reload that row's track. On completion the player should rewind to 0 and deselect the row that was playing. While one row is playing, the progress runnable should update only that row's start and end times. If these pass both before and after the rename, the rename is correct.